The nearby-queue base class XhNearbyLannoVo, like its sibling queue classes, extends BaseLannoVo with untyped Any? arguments. Its callbacks accept anything, and mistakes show up only at runtime. It should declare its real proto type and a Long context, so the compiler checks what reaches it.

Right now XhNearbyLannoVo extends BaseLannoVo<Any?, Any?>. Both onNotificationData and onProtoPreProcess take Any? and cast to XhNearby.XHNearbyProto before calling handleNotification or appendProtoHeader. A null or a wrong type fails only at that cast. The annotation's protoContextLiteral is "header.getSeqid()", so the context type is probably a Long sequence id. I'll parameterize the base as BaseLannoVo<XhNearby.XHNearbyProto, Long> and narrow both override signatures to match. The other queue classes (FtsGift, FtsFans, KxdRoomHome, XhTrace and the rest) get the same treatment so the family stays consistent.

The casts become redundant. I'll leave them for now; they are harmless and can be tidied up later. Because the parameters are now non-null, Kotlin rejects null at compile time, but the annotation-processed generated code and any Java callers still need a look to make sure they pass the typed proto. A test should check that an XHNearbyProto notification still reaches handleNotification and that outgoing protos still get their header.